The captured-result init wizard can crash with a null pointer when the misc page was never created, for example if the wizard is finished or its command is built before pages are added. Finishing should succeed and command building should return harmlessly instead.

In CapturedRaceCapturedResultInitWizard, performFinish dereferences newCapturedResultMiscPage to check whether time, comments, status and the other required values are null. The method that builds the CompoundCommand reads getBowNumber from the same page straight away, before appending the SetCommands. If the page field is still null, probably because addPages has not run, both paths throw. Since finishing only validates and never changes the model, having no page means there is nothing to validate, so returning true is reasonable.

For command building, I return the CompoundCommand while it is still empty. That gives callers the same return type as before, where returning null would force them to add their own checks. Whether callers handle an empty compound command well, for instance whether canExecute is false and execution is skipped, still needs a look. Tests should cover two cases with no misc page. First, performFinish returns true without throwing. Second, command building yields a command with no SetCommands, and the captured result stays untouched.